The example handler never shows how an oauth-sub rule can require an extra service-defined sub-scope. Today a token carrying only the rule's main scope gets through. The example should demand a service sub-scope, with the rule's operation, so integrators can see and test that behaviour.

Right now ExampleCSHandler decides user space from the userspace parameter, and it answers cross-service calls with the caller's ZUID and path. It does not override getOAuthSubScope, so an oauth-sub rule is probably checked against the rule's own scope alone. I plan to override getOAuthSubScope to return a JSONArray holding a single object whose scopename is ExampleService.data. I leave the operation out of that object on purpose. The behaviour I want is that the rule's operation gets applied to the sub-scope. That is cleaner than hard-coding an operation per handler, though I still need to check that the filter really fills it in. I also update the class javadoc so it states the requirement.

The test should hit /app/sub/x, which is presumably mapped to an oauth-sub rule, with two Bearer tokens. The alicetoken should have the sub-scope with a matching operation and get 200. The bobtoken probably lacks it or has the wrong operation, and should be refused with 403 and INVALID_OAUTHSCOPE. I need to confirm that the test token fixtures match these assumptions.